The helper classes that log in, fetch lists and build the category tree are hard to read. Variables are named "demo" (listDemoData, mapStrDemoData, demo, demoKeys), as though they were left over from sample code. Several maps are created with new HashMap and then overwritten at once, so a reader may think the empty map is used somewhere. In getListOfAllNode the local count is named iLevel, the same name as the loop variable in an inner block, which makes the recursion condition hard to follow. I want clear, purpose-based names and no throwaway allocations in these helpers. Behaviour must not change.

In the login routine of CategoryHelper a loginResult map is created with new HashMap and then replaced at once by the return value of oHttpRequest.doLoginAuto(loginInfo). The empty map is never read. The same shape appears in NewsTopicsHelper, InterViewTaskHelper and NewsCluesHelper, with either loginResult or mapResult. I will declare the variable where doLoginAuto is assigned, so the code no longer suggests that a default map matters. The containsKey("token") check that follows stays as it is. Whether doLoginAuto can return null is a separate question and needs its own look. This cleanup does not change it.

The category parsing branch names the parsed list listDemoData and each element demoData. Nothing in them is demo data. They are the real categorys payload from strToList. I will call them listData and mapData. These match the names I am using in the other helpers for the same "convert the list of Object to a list of Map<String,String>" loop, so the pattern reads the same everywhere. The unchecked cast stays. Changing the types belongs to a different task.

getListOfAllNode has the most confusing code. In the outer loop mapStrDemoData is set to a fresh HashMap and then immediately reassigned to nodeOfNo.get(i). In the inner loop mapStrTemper is allocated once before the loop and then reassigned on every pass. Both allocations are dead. I will declare mapNode directly from nodeOfNo.get(i), and declare mapLevelNode inside the j loop from nodeOfLeve.get(j). The loop still adds to nodeOfLeve while iterating up to iNodeOfLevel, which is captured before the loop. A node can be appended more than once if several entries share the parent's categoryID. I am not touching that here, because this work is rename-only.

At the end of the method a local named iLevel holds nodeOfLeve.size(). An inner block also has an int named iLevel (the parent level plus one). The two scopes do not overlap, so this compiles, but the reader has to keep two meanings in mind. The comment says the recursion should stop when no new node gained a level this round, and the comparison against iLevelBefore shows that the value is the current count. I will rename it iLevelNow. The ternary keeps its exact form. It recurses only when iLevelNow < iNo and iLevelNow > iLevelBefore, and otherwise returns nodeOfLeve.

I prefer consistent renames over a deeper refactor, such as replacing the recursion with a loop or building a parent index. The task is readability without any change in behaviour. A rename is easy to review, and any change to the tree algorithm should be reviewed on its own. The other helpers get the same treatment for the same reason. listDemoData becomes listData, mapDataDemo becomes mapData, the "no data" map demo becomes emptyRows, and the iterator demoKeys becomes keys. Other files in the project probably use these names too and need the same pass.

Edge cases need no new handling, because every condition keeps its meaning. Tests should pin down the current results. First, a successful login saves the result and returns true, and a result without a token returns false. Second, a categorys string of two characters or fewer follows the existing empty branch. Third, getListOfAllNode gives level "0" to a node whose isRootCategory is "true" or blank, gives child levels as parent plus one, and stops when a round assigns no new levels, for example when a node's parent is missing, instead of recursing without end.